The notification center screen and the YouTube video screen are not wired into the activity component's injection graph the way other screens are. They call a generic inject method, unlike the named per-activity methods everything else uses. Both screens should get their dependencies from the component consistently, so they work and can be tested like the rest of the app.

The activity component is an interface with one named inject method per screen, such as injectSearchUsersActivity and injectHeaderImageViewActivity. NotificationCenterActivity and YoutubeVideoActivity are the exceptions. They call a bare inject(this), one through Injector.activityComponent(this) and one through Injector.obtain(this). The component has no entry for either activity, so they sit outside the naming scheme the rest of the graph follows. I want both listed explicitly, as injectNotificationCenterActivity and injectYoutubeVideoActivity, with imports for their packages, and I want each activity's onCreate to call its own method. I'm adding named methods rather than an overloaded inject because the interface already documents each screen by a distinct method name. Overloads would also make per-screen substitution harder.

Ordering matters in onCreate. NotificationCenterActivity injects after setContentView and before the presenter and analytics are used. YoutubeVideoActivity injects before requestWindowFeature and setContentView. Both orders must stay as they are. A Robolectric test should register a ScreenInjection override for NotificationCenterActivity that supplies the presenter and adapter. It should then launch the screen and pin two things: stored notifications are listed newest first, and they are marked read. I still need to check how the injector routes these calls to the registered overrides.